Chat threads and online users are matched by partner id through hand-written search loops in the chat helpers, so "same thread" and "same user" are defined in more than one place. Equality should come from the id itself, so ordinary list lookups agree everywhere.

Today GetChatThreadByUserID walks ChatService.AvailableChatThreads comparing chatWithUserID and returns the first index, or -1. The user lookup loops over users comparing userid and returns the first match, or null. Both encode identity locally. I'd rather build a probe with just the id and let indexOf find it. That only works if ChatThread and ChatOnlineUser define equals (and a matching hashCode) on chatWithUserID and userid, so those classes have to change too. Both probably need a usable no-argument constructor, which I still need to check.

indexOf returns the first equal element, so the first-match behaviour and the -1 result stay the same. The null guard on users stays. ArrayList's indexOf calls equals on the probe, so equals must tolerate a null id on either side instead of throwing. Tests should cover: found by id, missing id giving -1 or null, and the earlier of two duplicates winning. Separately, the test helpers that dispatch raw touches are replaced by host.tap and host.lastOutside.